The reimbursement manager's date range comes from single-letter date helpers (C, y, o, k), so nobody can tell what period it queries. The helpers should have names that say what they compute, used the same way across all screens, with the same ranges as today.

Today ReimburseManagerViewModel builds its start and end times from DateTimeUtil.C/y and o/k, switching on timeZone.value == 1. The names carry no meaning. The inline comments make it worse: the == 1 branch says 当月 (this month), but the other view models treat 1 as the year view. I am mapping C to startOfYear, y to startOfMonth, o to endOfYear and k to endOfMonth. That follows how AccountFragmentViewModel and CategoryDetailViewModel use the same letters. The mismatched comments probably still need a look.

I am renaming in place rather than wrapping the letters with aliases, because every caller has to move anyway. CategoryDetailViewModel also moves from r and u to getMonthStartTime and getMonthEndTime, and ReportActivity's view extensions and formatTime change too. The ends are inclusive, one millisecond before the next period starts. A test should pin year and month bounds for a mid-period timestamp, including February in a leap year, for both timeZone values.